The home drawer binding and its sibling row and card bindings use short, unclear method names (t, z, h, r) instead of the lifecycle methods the data binding library defines. They also import a text adapter from project packages whose names disagree from file to file. The bindings should plug into the standard binding contract so the library actually drives them. The footer title should appear after construction and update whenever the title is set.

HomeBinding2 calls t() from its constructor, and t() sets dirtyFlags to 2 and calls z(). setTitle ORs in bit 0x1, notifies property 178, and calls super.z(). h() applies the title to the footer when dirtyFlags & 0x3 is non-zero, and r() reports pending work. These bodies are correct. The trouble is the names. The library schedules work through requestRebind and runs executeBindings, hasPendingBindings and invalidateAll. A subclass whose overrides carry other names either fails to compile against those abstract methods or is never called by the library. The text adapter import is also bindings.TextBindingAdapter here, but app.adapters or app.adapter in the sibling files. Those packages probably do not all exist.

I will rename each method to its standard counterpart and leave the logic and the bit values as they are. The one comment that names h() gets updated too. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the need for the project's own adapter, and one project-specific copy would simply add another name to keep in sync. A null title still goes straight to setText. That adapter probably treats null as empty text, but I should confirm it.

The sibling bindings need the same renames. In DrawerHomeBinding that includes setContainedBinding, setRootTag and executeBindingsOn. Its call to contentBinding.t() still needs a look at what the included binding exposes. A test should check three things: the footer shows the title (or empty text) after construction and executePendingBindings; hasPendingBindings is true after setTitle and false after execution; and a later setTitle updates the footer.